The download area of the app is missing pieces. Posters in the lists need an image loader that is set up when the app starts. Nothing remembers which download categories the player offers. Nothing records whether the finished-downloads view was opened while pushed movies were still new. The download screens need all three to show the player's list correctly.

Today onCreate in MyApplication reads the server IP, gets the XML parser and builds the DB helper. It never initialises Universal Image Loader, so any list that loads posters through its ImageLoader would fail on first use. I initialise it there with the default configuration from the application context, behind an isInited check so a second init does not happen. A fuller custom configuration is possible, but the default is enough for posters and keeps the setup small.

The parser's new parserMovieDownloadList fills availableDownCat with Moviecat items when the Android player's answer names categories. So the field has to be public on the application object. When no moviecat items come back, it keeps its earlier value, which may still be null. Screens that read it should probably handle null. I also keep a plain flag, downloadFragmentClickFlag, with a getter and setter, next to getPushMovie, so the download screen can record that its finished view was opened while pushed movies were new. A test should check that a second onCreate path does not re-init the loader, and that the categories from a parsed answer end up in availableDownCat.